Looking up a view's lifecycle owner still goes through the static `ViewTreeLifecycleOwner.get`, which newer androidx lifecycle releases deprecate in favour of a Kotlin extension. Move to the supported lookup so the build stays free of deprecation warnings, with no change in behaviour.

The private `View.lifecycle` extension property calls `ViewTreeLifecycleOwner.get(this)`. It wraps the result in `requireNotNull` with a message naming the `ContainerTreeKey` from `Path.get(context)`, then returns `lifecycleOwner.lifecycle`. The static getter is deprecated in the lifecycle library version this project is probably moving to. The replacement is the `findViewTreeLifecycleOwner()` extension on `View`, which returns the same nullable owner. So I swap the import and the call and leave the null check, error message and return untouched.

I don't want to switch to a non-null accessor or drop `requireNotNull`. The custom message with the path key is the useful part when a view is detached or sits outside an owned tree, so a null owner must still fail the same way. Other call sites of the old getter elsewhere probably need the same swap and still need a look. The existing tests covering lifecycle lookup, plus the missing-owner failure message, should keep passing unchanged.